The expressbus API wrapper no longer fits with the rest of the networking code. Its methods return an unclear type, `i.b_2`, while the expressbus service interface now returns RxJava `Observable`s and takes an OkHttp `RequestBody`. It also imports `ParamEncryptor` from a package the other clients have stopped using. Callers such as the list presenter already reach the singleton through `ExpressbusApi.createLoggingInterceptor()` and subscribe with standard Rx calls.

The wrapper should compile against the current service and the shared parameter helper. It should expose Observables and use the method names its callers expect, so the expressbus screens can load, grab, rate, price and cancel orders again.

Today every request method in `ExpressbusApi` does the same three steps. It fills an `ArrayMap<String, Object>` with `uid`, `token` and the call-specific fields, runs the map through `ParamEncryptor.encrypt`, and hands the result to the matching `getService()` method. Each method is typed `i.b_2<T>`, a type whose meaning is unclear. The service interface now declares `Observable<T>` returns with a `@Body RequestBody` parameter, so none of these wrappers line up with what they delegate to. The `ParamEncryptor` import also points at the `http` package, while the main `ApiClient` now imports it from `crypt`.

The fix is to bring the wrapper in line with the service rather than adapt around it. I will switch every return type to `rx.Observable<T>` and import `ParamEncryptor` from the `crypt` package. Each `encrypt` call becomes `buildParams`, which I take to be that helper's entry point. I still need to confirm that `buildParams` accepts the `ArrayMap` and returns an `okhttp3.RequestBody`, because every service method expects exactly that. Wrapping the old type or converting at each call site would leave two result types in the module. The presenter already calls `.compose(...)` and `.subscribe(new rx.Observer<...>)`, so a plain Observable is what it wants.

The singleton accessor is the awkward part. The presenter calls `ExpressbusApi.createLoggingInterceptor()`, so I am renaming `getInstance` to that. The name is unclear for what is only a lazy singleton getter, but callers depend on it. I considered keeping `getInstance` as an alias. I am not adding one, so that there is a single entry point. The body stays as it is: the volatile field with the second null check inside the lock.

I am also renaming `submitGathering` on this class to `addAdditionalCharge`, because callers probably expect that name. The service method it delegates to keeps the name `submitGathering`, and the endpoint path `express/gathering` is unchanged. The parameters (`order_id`, `luqiao_fee`, `toll_fee`, `parking_fee`) are the same. `grabOrder` keeps its long signature, including the hardware id, IMSI, IMEI and receive-order address and coordinates.

The conditional parameters have to stay exactly as they are. `submitComments` adds `label` only when it is non-empty. `cancelOrder` adds `is_responsible` only when `responsible` is 1. `cancelOrderNoContact` adds `note` only under its existing check. Only the encoding step and return type change around these guards. Several things still need a look across the project:
- any remaining callers of `getInstance` or `submitGathering` on `ExpressbusApi`
- whether `BaseApiClient` builds a Retrofit instance with the RxJava call adapter, since otherwise the `Observable` returns will fail at runtime rather than at compile time
- other modules that may still import the old `http` or `crypto` packages

A test should pin down several behaviours:
- Repeated calls to `createLoggingInterceptor()` return the same instance.
- Each wrapper passes the service a body built from the expected keys.
- `label` is omitted when empty and `is_responsible` appears only when `responsible` is 1.
- The returned value is the Observable the service produced.

Stubbing the service and inspecting the map handed to `buildParams`, or the body it produces, would cover all of this.